The activity code still wraps every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). Since findViewById became generic, these casts only add noise, and lint and IDE inspections flag them as redundant. We want the view lookups in the shayari gallery screen, and the same pattern across the other activities, to read cleanly with no redundant casts. Behaviour must not change, so the cleanup should be purely cosmetic.

In the gallery screen's setup, categoryList and shayariList are looked up with findViewById and cast to RecyclerView. The two local ImageViews, imgAddPhoto and imgCancel, are cast to ImageView in the same way. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. The cast is not what checks the type. If a layout ID pointed at the wrong kind of view, the implicit cast would throw a ClassCastException at the same place, so dropping the casts keeps runtime behaviour identical. All I change is the right-hand side of each assignment. loadMetaData still runs before the adapters, and the listeners and layout managers stay as they are.

I could have swapped the lookups for view binding, which would remove findViewById entirely. That is a much larger change with layout and build implications, and it is not what is asked for. Where a lookup result is only used to call setOnClickListener, as in the share and keyboard screens, the inferred View is enough, and any import that becomes unused should go. In the gallery file, RecyclerView and ImageView are still used as declared types, so their imports stay. Nothing new needs a test. The existing screens should behave exactly as before, so a build plus a clean lint run for redundant casts is the real check.